The after-sale settlement test assumes that a store-paid order returned on time still leaves something to pay. The backend now treats such a return as complete, so the test no longer covers the real case. What should lead to the pay page is a late return with overtime left to settle. The test needs a way to make an order's booked return time already past before the car is handed back.

The settlement test books a store-paid order, picks it up and returns it, and expects the fee-settle screen to route to payment. With the rent paid at the counter and an on-time return, nothing should be owed, so the scenario has to become a late return. The client API offers no way to backdate a booked return time. The backend replacement runs inside the test JVM, in the system class loader rather than Robolectric's. So I plan to reach it by reflection through the static `api` field of `com.example.backend.BackendServer`, look up the order in its `orders` map, and set the `back` field to now minus a given interval.

I synchronize on the backend object, since it probably guards its map that way and requests arrive on other threads. Loading through the system class loader is the important part. A plain class reference would resolve a second copy under Robolectric's loader and edit the wrong state. The order must exist before the call, otherwise the lookup returns null. The test should set the return 3 hours in the past, then check that returning the car leaves overtime and that settlement offers payment.